Scanning the serial ports for the PCMM module does not work reliably when done more than once or from more than one thread. A second scan can end early or report the module as found from stale state. Two scans started together can both run. A port that answers after the scan has given up can still replace the result the caller got, and its connection stays open. Each scan should start clean, run only one at a time, and give a final answer that no late port thread can change afterwards.

Right now both testPCMMConected and findSerialDevice guard against overlapping scans with a plain boolean isLock. They read it, then set it. Two callers can both see false and both start a scan. Neither method resets the "PCMM connected" flag or nDots when it starts. The wait loop runs while getNPort() is above zero and the module is not connected, and its comment says it stops after 22 passes of 500 ms counted from nDots at 0. If a previous scan left the connected flag true, the next scan skips the wait entirely. If nDots kept its old value, the next scan has a shorter timeout. The ports map is a HashMap, but each OnePort removes its own entry from its own thread while the manager iterates and counts it, so access is unsynchronised.

The deeper problem is the end of the scan. The manager checks isPCMMConnected(), sets the connection to null if nothing was found, and then marks the remaining OnePort threads as killed. A OnePort that finds the module checks isKilled() and then calls setPCMMConnected and setSerialConnection. Nothing orders these two sequences. A port can pass its isKilled check just before the manager kills it, then overwrite the null the manager already decided on. If a killed port did get the module's reply, it only logs and leaves its serial connection open.

I want one monitor for the whole decision. On the manager side, the connected check, the null assignment and the kill loop go inside synchronized(this). On the OnePort side, the isKilled check and the report go inside synchronized(icom). That should be the same manager object, which I still need to confirm. Then a port either reports before the manager decides, and wins cleanly, or sees itself killed and closes its connection. For the scan lock, an AtomicBoolean with compareAndSet makes check-and-claim a single step. That is simpler than making both long-running methods synchronized, which would block getNPort and the ports' own callbacks for the whole scan. The map becomes a ConcurrentHashMap so that removals from port threads do not break the manager's reads. Each scan resets the connected flag and nDots right after it claims the lock.

The port thread also closes its connection on IOException. In SerialConnection, isWaitForData and isReceived become volatile because they are polled across threads. The receive timeout should only fire while a receive is actually pending, so an idle connection is not flagged as an error. The lock is released with isLock.set(false) after the synchronized block.

Tests should check three things. Two consecutive scans each wait their full timeout and do not report a module from the previous run. A second call made while a scan runs returns null at once. A port that answers after the manager has killed it neither replaces the returned connection nor leaves its port open.